The org DAO implementation does not implement the OrgDao interface, so the Room database cannot hand it out as the org DAO. It also pulls its query helpers from unrelated packages (an image library and app-level classes) rather than Room's own utilities. Only the batch user lookup works today. Callers also need single-user lookup, id filtering, full user, department and membership listings, member counts, per-department members, user upserts, and an atomic whole-org replacement. Without these, org sync and directory screens have no working data layer.

Right now `OrgDao_Impl` is a plain class over `RoomDatabase`. Its one method is `users(ids)`, which builds an `IN (...)` query. For `appendPlaceholders`, `performSuspending` and `getColumnIndexOrThrow` it relies on `AppGraph`, `OtherAccounts` and `coil3` imports. Its adapters are typed as `KvDaoAdapter` and `OtherAccounts.Apis`, which takes extra arguments (`false`, `16`) whose meaning is unclear. Because the class does not declare `: OrgDao`, nothing typed against the interface can use it. I suspect the same problem runs through the sibling DAOs, and `DriveTransferDao_Impl`, `GroupDao_Impl` and `MessageDao_Impl` get the same correction alongside this one.

I want the helpers to come from `androidx.room.util`. The adapter fields should become `EntityInsertAdapter`-style `KvDao_Impl$1<T>` instances and a real `EntityUpsertAdapter<UserEntity>`, built from the insert half `KvDao_Impl$1(16)` and the update half `KvDao_Impl$2(14)`. The class doc says `OrgDaoWriteAction` reads these public vals by classId: 0 selects the user upsert adapter, 1 the department insert adapter, and any other value the membership insert adapter. So the field names must stay as they are. Only their types change. The `performSuspending` calls move to positional arguments in the same order: db, read-only, in-transaction.

For the missing methods I can write fresh lambdas in each one, or I can reuse the shared action classes the package already has: `OrgDaoQueryAction`, `OrgDaoListArgsAction`, `AppDaoImplLambda1` and `OrgDaoWriteAction`, each keyed by an integer. Reuse keeps the SQL and row mapping in one place next to the other DAOs, and `DriveTransferDao_Impl` already switches to `OrgDaoListArgsAction`. The integer keys are opaque, though, so I need to check each code (0, 2 and 3 for the query action, 19 through 24 for the lambda, 0 for the list action) against what it actually runs. Reads pass `true, false`. `upsertUsers` passes `false, true` and copies the list into an `ArrayList` before handing it over.

`replaceAll` is the one that needs care. Calling `upsertUsers` and friends one after another would give each step its own transaction, and a failure partway through would leave a half-replaced org. Instead I run every step inside a single `performSuspending(__db, false, true)` block and invoke the actions directly on the same connection. Two lambda codes, 24 and 22, probably clear departments and memberships. Then `OrgDaoQueryAction(..., 0)` removes kind-1 members for the tenant, and the three writes follow: departments, users, memberships. Departments go in before memberships, which should suit any foreign keys, though I still need to check the schema.

There are edge cases. With an empty `users` list, the tenant falls back to `0L`, so members of tenant 0 get removed and not those of the real tenant. That is worth documenting or revisiting. `userIds` and `users` with an empty list produce `IN ()`. SQLite probably accepts that and returns nothing, but I should confirm it. As the existing doc says, `users` can return fewer rows than ids, in no particular order. `getRequiredConverters` returns an empty list, since no type converters are involved.

Tests should check several things. `OrgDao_Impl` can be obtained through the database as `OrgDao`. `users` drops missing ids and collapses duplicates. `userIds` returns only the ids that exist. `memberCount` and `members(deptId)` agree with the inserted memberships. `replaceAll` leaves exactly the snapshot's rows and does not touch users who are not org members (kind 1) of the snapshot's tenant. A failure injected mid-replace should roll back to the prior state.